The checkout context contract now sets a checkout's product group id under a different method name, and this launcher still calls the old one, so it no longer lines up with the interface. Poster, canvas and photo card flows must keep passing their group id (the poster product's id, the canvas product's id, or the fixed photo card group id) into the checkout context before opening quick print. Otherwise the checkout may run without the right product group and price or process the order incorrectly.

In navigateToCheckoutActivity there are three branches: posters, canvas, and photo card. Each gets a WagCheckoutContext, either from QuickPrintCheckoutManager.getInstance(...).getWagCheckoutContext(...) with the checkout type from PhotoCommonUtil.getCheckoutType(bundle), or through the local context. Each branch then calls setProductGroupId. The poster and canvas branches call clearCache(); all three call PhotoActivityLaunchManager.navigateToQuickPrintActivity(activity, bundle, false). A QuickPrintCheckoutException is caught and logged. The interface now declares setGroupId(String groupId) with the doc "Sets the product group id of the checkout", so these calls have to move to that name.

I'm only swapping the method name at each call site and passing the same arguments: getPosterProduct(bundle).getProdGroupId(), canvasProduct.getProdGroupId(), and Constants.PHOTO_CARD_GROUP_ID. I'm not adding a shim that keeps the old name around. That would leave two ways to set the same value on every implementation of the interface. The order of calls, the clearCache() calls, the navigation flag and the catch blocks stay exactly as they are. The log text "Unable to set ProductGroupId" can stay as well, since it still describes what failed.

Other things still need a look. Any other callers of setProductGroupId and every class that implements WagCheckoutContext probably need the same rename. The canvas branch builds canvasProduct as null when the bundle or key is missing and then dereferences it. That is a separate issue worth a look of its own. A test should mock the checkout context and check that setGroupId receives the poster's group id, the canvas product's group id, and PHOTO_CARD_GROUP_ID in their branches. It should also check that clearCache() runs only for posters and canvas, and that quick print is launched with false every time.